When the map maker view switches to its active layout, the thumbnail's new top margin does not take effect, so the thumbnail stays where it was. The view also needs to be drivable from the map panel side, which uses its own names and the data-model frame type.

The method that applies the active layout, probably applyActiveLayout, sets thumbnailParams.topMargin from getSpacing(MODE_ACTIVE) and then only calls invalidate(). invalidate() redraws but does not run a layout pass, so changed LayoutParams are not applied until something else triggers a layout. The method just below it already ends in requestLayout(). I will use requestLayout() here too, since a margin change needs measure and layout, not just a redraw.

The map panel code and its callback now work with the data.model CameraFrameInfo and use the verbs bind, refresh, expand and collapse. Rather than renaming setItem, refreshState, applyActiveLayout and applyDefaultLayout, which other callers probably use, I will add thin wrappers: bindItem, refreshView, expand and collapse. bindItem casts to the local CameraFrameInfo. A null item passes the cast, but an object of another type would throw, so the data-model instances reaching this view probably need a look. A test should check that expanding causes a layout pass that moves the thumbnail to the active spacing, and that bindItem and refreshView return the same results as the methods they forward to.